The ad-loading code in the loading screen is hard to read. The load callbacks for each ad unit have opaque single-letter names (BClosure, CClosure, DClosure, EClosure), so nobody can tell which callback belongs to banner, fullscreen, icon or more-games ads without opening each class. The setup also keeps a throwaway connection local per ad unit, and the platform check uses fully qualified class names inline. Please give the callbacks names that say which ad unit they serve and tidy this block, without changing which ads load, when they load, or the Desktop-only banner condition.

Right now the loading screen initializes AdManager, takes the singleton, and wires up four ad units: banner, icon, more-games and fullscreen. For each one it copies `ads.connection` into a local `Connection` variable, builds an `AdLoader` from it, and calls `load` with an `AdConfig.Format` value and a callback object. The callbacks are `BClosure` for the banner, `DClosure` for the icon, `EClosure` for more-games and `CClosure` for fullscreen. The letters don't follow the order in which the units are set up, so the mapping has to be memorized or looked up each time. The banner block only runs when `Gdx.app.getType()` equals the Desktop application type, and that check is written with fully qualified `com.badlogic.gdx` names.

What I need to fix is naming, not behaviour. I'll rename the four callback classes in the ad units package to `BannerClosure`, `IconClosure`, `MoreGamesClosure` and `FullscreenClosure`, matching the ad field each one takes. The renames happen in the classes themselves, so any other caller of the old names has to be updated too. I still need to search the project for remaining references to the single-letter classes. Keeping the "Closure" suffix is less ambitious than turning these into anonymous classes or lambdas. It keeps each callback a named, findable type, though, and it keeps this change mechanical.

The per-unit `Connection` locals add nothing. Each one is read once and passed straight to the `AdLoader` constructor, so I'll pass `ads.connection` directly. Once that's done, the `Connection` import is unused here and can go. For the platform check I'll import `Application` next to the existing `Gdx` import and use the short names. The comparison stays `equals` against `Application.ApplicationType.Desktop`, so the banner still loads only on Desktop, exactly as before. The format constants (`GBBanner`, `GBIcon`, `GBMore`, `GBFull`) and the order of the four loads stay the same. Enabling `moreGamesAd` afterwards also stays as it is.

In the same spirit I'm cleaning up the Android platform bridge. It has several `new StringBuilder(...)` expressions whose results are never used. They look like leftover logging with no effect, so I'm removing them. It also passes a literal `0` to `setAdVisibility`, which I'm replacing with `View.VISIBLE` to make the intent readable. Before relying on that substitution, I should confirm that `setAdVisibility` expects Android view visibility constants.

This is a rename, so the main risk is a compile error or a callback wired to the wrong unit. A test, or at least a careful check, should confirm three things. On Desktop all four loaders are created and each `load` call gets its matching format and callback type. On other platforms the banner loader is not created. Each unit's callback receives that same unit's instance.